The LHB stock ranking screen no longer builds against the reworked list adapters. The shared adapter API now exposes the row click handler, the optional-button click handler and the current rows as Kotlin properties instead of setter and getter methods, so this fragment's calls no longer resolve. The fragment needs to build against that API without any change in behaviour. The watchlist button, row taps that open the detail page, each column's sort toggle, and the unique-stock lookup should all work as they do today. Until then the module fails to compile.

Right now the fragment's initRecyclerView wires two callbacks on LHBStockRankingAdapter through method calls that take trailing lambdas. The optional-button handler turns the LHBStock into a Stock and either adds it to the watchlist or opens its detail page. The item handler opens LHBStockDetailActivity when selectedDate is set. Each sortable column header (ZDF, JMRE, CJE, MRE, MRZB, MCE, MCZB) reads the adapter's rows with getData(), passes them through sortList with a computed direction, pushes the result back with setData, and refreshes the icons. getUniqueStocks also starts from adapter?.getData().

The shared adapter base appears to have been reshaped. The same substitution is happening in the CDFT, JZJX, GSZ, ZLZJ, hot-item, hot-money and history screens, which all move to assigning itemClickListener or optionalClickListener, and CDFT also moves to reading data. So the cause is an API shift in the base. Nothing in this fragment is wrong. The setter and getter calls here simply stop existing. I need to look at the base adapter to confirm that the listener properties are mutable function-typed vars whose parameter matches LHBStock. If so, the existing lambda bodies can stay exactly as they are.

I'll assign the property where the setter was called and read data where getData() was called. I'm deliberately not adding local wrapper functions named setItemClickListener or getData to preserve the old shape. That would hide the migration and drift from every other screen that is converting. setData(sorted) stays a method call. The other screens that changed don't suggest it was turned into a property, so I won't touch it. I'll also keep the adapter!! and adapter?.let patterns as they are. Inside each let block, `it` is the adapter, so `it.data` reads the same list that `it.getData()` did.

Some things must stay the same. sortList still writes the chosen column and direction into sortType and ascending, and updateSortIcons still reads those fields right after. The direction rule is still "toggle if this column is already active, otherwise start with ascending = true". getUniqueStocks still returns null through the safe call when the adapter hasn't been created. One detail to check is whether data is declared nullable or non-null on the base. If it's non-null, the null check on lhbStockList still compiles and still only covers the missing-adapter case. The click lambdas capture selectedDate and read it at click time, and the property assignment keeps that behaviour.

Nothing else in this fragment needs to change. The other screens listed above are being migrated alongside it, and the rest of the module probably needs a sweep for any remaining setItemClickListener, setOptionalClickListener or getData() calls on adapters derived from the same base. Where another screen also changes call forms, such as the activity createIntent calls or isVerified becoming a function call, that belongs to those files and not to this one.

A test should pin down behaviour, not syntax. After loading a list, tapping a row with a selected date should start the detail activity for that stock. Tapping the optional button on a watchlisted stock should open detail, and on one that isn't watchlisted should add it. Tapping the same header twice should flip the order. Tapping a different header should start ascending on that column. The icons should match sortType and ascending afterwards. getUniqueStocks should return null before the adapter exists, and a deduplicated list once it has rows.